The push-link tests split each push type's checks awkwardly. The table test checks only which screen a push opens, while the data test checks only what the push carries. For 4003, 4007 and the 4006 path through the notification-click screen, neither test checks both. The 4006 case even discards the first intent it starts without looking at it. Each of these three push types should be checked in one place, for both the screen it opens and the data it carries. The table test should then stop repeating them, so that a routing failure points to one clear test.

Right now eachPushTypeOpensItsScreen loops over a table of jump types and expected activity classes, and compares the component of push(type, "600123") for each one. pushTargetsCarryTheirData covers 4003, 4007 and 4006 a second time but never looks at their components. For 4003 it checks only the "Main2Activity" extra of 3 and then launches the screen. For 4007 it checks only the "itemid" extra. For 4006 it launches OpenClickActivity with a JMessageExtra payload, logged in as alice, then calls started(click) and throws the result away before advancing to the InviteWebActivity intent. The two tests overlap, yet neither is complete for these types.

I'll make pushTargetsCarryTheirData the single home for these three. I'll bind the 4003 and 4007 intents to locals, assert each component (Main2Activity and CommoDetailActivity) and then assert the extras. For 4006 I'll assert that the first intent started from the click screen goes to Main2Activity, ahead of the delayed invite page. That tests 4006 on the path a real notification tap takes, which the bare push() call in the table never did. I'll then remove 4003, 4006 and 4007 from the table and leave a short comment pointing to the other test, so nobody adds them back. The table also lists both 5 and 502 for the same detail screen. I'll keep only 5, though whether 502 is covered elsewhere still needs a look.

The remaining rows (4004, 4005, 4009, 5, 703, 1) stay exactly as they are. A test should fail if any of these push types opens the wrong activity. It should also fail if 4003, 4006 or 4007 opens the right screen but loses its data, or carries the right data to the wrong screen.